The setters on SignificantLocation take parameters named things like str, d, f and j. The names say nothing about the value being passed, so IDE hints and generated docs are unhelpful. Each setter's parameter should be named after the field it sets, in line with the other data classes in the project, and no behaviour should change.

Every setter in SignificantLocation just assigns its argument to a field. That covers location, timeStamp, latitude, longitude, speed, accuracy, time, bearing and altitude. The parameters are named by type: str, d, f, j. Someone calling setLatitude(double d) or setTime(long j) gets no hint from the signature about units or meaning. The same pattern shows up in TripDetails and EngineTripSummary, and they are being cleaned up at the same time, so this class should follow.

I'll rename each parameter to match the field it sets and keep the this.-qualified assignment, so the bodies stay one-line stores. I could also add Javadoc or change types, but that would be a separate job. Renaming a parameter doesn't change the method signature in any way callers or serializers depend on. It's also a good moment to check that each body still stores the value unchanged. None of these setters converts anything, unlike setIdleTime in EngineTripSummary, which divides by 1000. In TripDetails, the existing "@param str" Javadoc lines probably need updating so they match the new names. A round-trip test per setter and getter here should still pass without changes.